The missed-prayers (kaza) counter screen no longer fits the rest of the app. The shared base activity now lives in a different package. The prayer settings store offers dedicated operations for the missed-prayers notification switch and the per-prayer missed counts. The screen also still makes some toolbar and counter-button calls whose meaning is unclear. I want the screen to build against the current base activity and settings store. Its behaviour must stay the same: the notification switch state, the saved counts, the red/green counter backgrounds, the back arrow and the "kaza" title.

Today KazaActivity_part2 extends BaseActivity imported from the common package, while the other activities now import it from base. It reads and writes the notification switch through isKazaNotificationShown and setKazaNotificationShown. It saves and loads each counter through generic putInt and getInt with keys "count" plus the row index. Some calls have unclear one-letter names. On the action bar, ab.d(true) and ab.c(R.string.kaza) are clearly meant as the up arrow and the title. On the counter, numberButton.a(...) picks the red or green drawable. These calls don't say what they do, and I'd rather not rely on them.

My plan is a straight rename in place, with no restructuring. I switch the import to base.BaseActivity and use isMissedPrayersNotifEnabled and setMissedPrayersNotif for the switch. I use setMissedPrayerCount and getMissedPrayerCount with the same "count" + index keys. I replace the unclear calls with setDisplayHomeAsUpEnabled, setTitle and setBackground. I keep the key strings unchanged on purpose. I still need to check that the new count accessors store under the same preference keys as the old putInt and getInt did. Otherwise users upgrading would lose their saved counts. The same check applies to the notification flag.

The ordering the comments describe stays as it is. The switch is set before its listener is attached, so restoring does not write back. Every counter change is saved at once, including changes from resets and from the load loop that calls setNumber(x, true). A test should cover several things. A stored count for a row comes back after the screen is recreated. Toggling the switch persists, and restoring it does not cause a write. A value above zero shows the red background and zero shows green. The toolbar shows the up arrow and the kaza title. Any other callers of the old settings methods probably need the same update.